The messaging service that turns incoming push alerts into background notification work is hard to read and maintain. It talks to the work scheduling library through short, unclear type and method names such as t_2, p_2.a_2, b_2 and a bare b(...) call, and it sets fields like requestBuilder.b.j directly. Nobody can tell at a glance which network requirement, request type or enqueue policy is in play. The code should use the library's named public API so reviewers can check the behaviour, while each alert topic keeps its worker, work name and connected-network constraint.

Right now onMessageReceived logs the sender, then builds a constraints object by making a b_2.a_2 builder, setting its field a to o.CONNECTED, and passing the builder to the b_2 constructor. It reads the "from" string and narrows it first with hashCode comparisons, then confirms with equals. This picks one of three topics: the X-ray event, the geomagnetic storm and the radiation storm. For each one it gets a work manager from j_2.e(this) and builds a p_2.a_2 request for the matching worker class. It assigns the shared constraints through requestBuilder.b.j and calls workManager.b with a fixed work name and requestBuilder.a(). The logic is fine. The trouble is that every step uses a name whose meaning is unclear, and the constraint is set by poking into a field instead of through a setter.

I want to express exactly the same steps through the androidx.work types. The constraints become a Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) and build(). The manager comes from WorkManager.getInstance(this). Each request is a OneTimeWorkRequest.Builder for the worker class, with setConstraints applied before build(). Once that is done, the imports of p6.b_2, p6.o, p6.p_2, p6.t_2 and q6.j_2 are no longer needed. I use fully qualified names rather than new imports. That keeps this file in line with the neighbouring cleanup, which writes kotlin.Result.Failure and kotlin.Triple inline too.

The part that needs the most care is the enqueue call. The old two-argument b(name, request) probably enqueues unique work under that name, but it has no explicit policy argument. The named API makes me pick one. I plan to use enqueueUniqueWork with ExistingWorkPolicy.REPLACE, so a fresh alert replaces any pending request for the same topic. That fits alerts well, because the newest push is the one worth acting on. Still, I need to look at what b actually forwards to and confirm it uses the same policy. If it does not, this choice would quietly change what happens when two alerts arrive close together. Another option would be to keep a small wrapper that mirrors b. I am not doing that, because it would bring back exactly the kind of indirection I am trying to remove.

Everything else stays as it is. The hashCode values, the topic strings and the three work names stay the same. The work names "sun-alert-x-ray-event", "sun-alert-geomagnetic-storm" and "sun-alert-radiation-storm" are deliberately different from the topic strings. The geomagnetic branch still does not log a topic name, while the other two branches call hr.a_2.a.a with theirs. A null "from", or a topic that matches no case, still enqueues nothing. One constraints object is still shared by all three branches.

Other code uses the same unclear helpers, and it moves to readable names in the same pass. Checks against ej.j_2.a_2 become kotlin.Result.Failure in the places that use tr.c as a fallback, and ej.m_2 with fields b, c and d becomes kotlin.Triple with getFirst, getSecond and getThird. I should search for any remaining uses of the p6 and q6 work types elsewhere, so this file is not the only one left half-converted.

A test should send a RemoteMessage for each of the three topics and check a few things. For each topic, exactly one unique work item should be enqueued under the matching name, with the matching worker class and a CONNECTED network requirement. Sending the same topic twice should leave a single pending request, the newer one. A message with a missing "from" or an unknown topic should enqueue nothing. That last case matters because of the hashCode shortcut: a different string could share a hash with a known topic, and only the equals check stops it.